Saving a picture from the growth-record photo viewer always shows the "saved to …" toast, even when the copy fails. If writing the file throws an I/O error, the user is still told the picture was saved, along with a path that may not exist. Only a log entry records the failure. The toast should appear only when the file has really been written. Separately, tapping to toggle the description overlay can crash with an index error when the current position is past the end of the loaded picture list. That tap should do nothing harmful instead.

The save path has two branches. One handles remote URLs, where the source is the cached file from the image loader's disk cache. The other handles local files. Both call copyFile and then unconditionally format and show the save_pic toast. copyFile returns void. It catches IOException, logs "保存图片失败" through showAndSaveLog and swallows the error. The caller cannot tell that the copy failed, so the success toast shows up regardless. For the remote branch the outer try/catch still matters, because the disk-cache lookup itself may throw before copyFile runs.

I'll make copyFile return a boolean. It returns true after the flush and the media scan, false in the IOException handler, and the finally block still closes both streams. Each caller then shows the toast only when the result is true. Another option is to let copyFile rethrow and have the callers catch it. But copyFile already owns the logging, and the remote branch's catch only prints a stack trace, so the user would get nothing either way. A boolean keeps the failure handling in one place and is the smallest change. On failure the user gets no toast. Adding a failure message would need a new string resource, so I'm holding that back for now.

The second issue is in the tap handling that toggles rlDesc and rl_title. It calls fileUris.get(curIndex).getDesc() with no bounds check. curIndex can probably run ahead of fileUris, for example while the list is being refreshed. The companion list screen now guards onLoadMore against an empty list while an onResume reload is in flight, which hints at that kind of timing. I'll add curIndex < fileUris.size() to the condition in both branches. When it is out of range, the overlay simply isn't shown. A negative curIndex isn't covered by this check, and I should confirm whether it can happen at all.

Tests should pin down a few things. A copy into an unwritable destination returns false and shows no toast. A successful copy returns true, shows the toast with the destination path, and appends ".jpg" when it is missing. Toggling the overlay with curIndex equal to fileUris.size() must not throw.